Converting a grayscale image to RGBA currently copies the gray value into the alpha channel as well. Dark pixels come out transparent, and black comes out fully invisible. Gray images should convert to fully opaque RGBA, keeping the gray value only in the color channels.

In GrayToRgbaConverter.convertRow, each source gray byte is written four times in a row into the destination, so R, G, B and A all get the same value. The doc comment says exactly that. Gray input carries no alpha, so treating the luminance as opacity is wrong: a black pixel (0) gets alpha 0 and disappears when composited, and mid-grays become half-transparent. The fix is to keep the three color writes and write 0xFF for the fourth byte. The row still takes 4 * width bytes and the stride advance is unchanged. I also need to update the doc comment so it describes the opaque alpha.

I'm not adding a configurable alpha or a separate path. Nothing about gray input suggests any alpha other than opaque. A test should convert a row holding values like 0x00, 0x80 and 0xFF. It should check that each pixel's RGB equals the gray value, that alpha is always 0xFF, and that the byte layout per row is unchanged.